On devices set to a locale that uses a comma as the decimal separator, such as German or French, the home-wallet payment screen sends amounts like "2000,00" to the server for money, total_money and coupon. The contract price label also loses its large/small split, because it looks for a '.' that is not there. Amounts sent to the server and the split label should always use a dot with two decimals, whatever the device's locale.

The pay handler builds its request with String.format("%.2f", ...) for money, totalMoney and couponCount. That call uses the default locale, so on a comma locale the server gets "2000,00" instead of "2000.00", and it probably rejects or misreads the value. The price label has the same root cause. It formats order.contractPrice as "￥%.2f" and then calls text.indexOf(".") to size the currency sign and whole part at 27dp and the point and cents at 13dp. Under a comma locale there is no '.', so the index is -1 and the spans are wrong.

I'll pass Locale.US to each of these format calls. That keeps the existing two-decimal rounding, so 1999.999 still becomes "2000.00", and guarantees a dot. I could round with BigDecimal, which the file already imports, but that would change more than the separator. DecimalFormat, which the coupon screen uses, follows the default locale too, so it has the same problem. The same "%.2f" pattern appears in the other payment activities and in the coupon adapter and screen, so they need the same fix.

The other contractPrice.doubleValue() label still formats with the default locale, and I want to check whether it needs the same treatment. A test should set the default locale to Locale.GERMANY and check two things: the request parameters come out as "2000.00" and "0.00", and for "￥88.00" the split index is 3.